The four node-setter locals in ScreenController are typed as `e10`, which tells a reader nothing about what they hold. The same setters are used across many screens. They should be declared with a readable setter type name, consistently everywhere, so node setup code is easier to follow.

In ScreenController, after the composer either inserts the node through the factory or calls `m0()`, I read four setters from `cz4`: `m` for the policy, `l` for the locals, `n` for the key hash and `k` for the modifier. Each one goes to `vw4.c` with the composer and a value, and `vw4.b(composer)` runs before the modifier. Every local is declared with the type `e10`, and that name gives no hint of its role. The same pattern repeats in WordsScreenKt, CatalogContent, PhraseTrainingScreen, TopicWordsScreen, StudyScreens and ConversationComposablesKt, so renaming in one place only would leave the types inconsistent.

The type itself is being renamed to `NodeSetterType` project-wide, so here I only change the declared types. The call order and arguments stay as they are. Comments that mention `e10` need updating too, as in ConversationComposablesKt. Nothing changes at runtime, so the key check is that the project compiles with no remaining references to `e10`.